The coupon spinner adapter in the ui.adapter package has a misspelled class name, "MySpinnweYouhuiAdapter". It should be spelled "Spinner" so the name is readable and searchable alongside other spinner code. The order-filling screens that use it must keep working unchanged.

The coupon dropdown adapter, documented as showing a coupon's name and face value, is called MySpinnweYouhuiAdapter. "Spinnwe" is plainly a typo for "Spinner", and it makes the class hard to find. I am renaming the class and its constructor to MySpinnerYouhuiAdapter and moving it to a matching file name, since Java requires the public class name and the file name to agree. Keeping an alias or a deprecated subclass under the old name is unnecessary for an internal UI adapter. Its behaviour stays the same: it still extends MyBaseAdapter<MyEntity> and copies the list it is given.

Every reference has to move with it. In FillOrderRepair, that means the import and the spot where mSpinnerYouhui receives a new adapter. FillOrder needs the same import change, plus its local variable type and constructor call. I will still search the project, including any layouts or other classes, for leftover uses of the old name. The build compiling is the main check. A quick manual run of both screens should also confirm that the spinner still shows coupons, or the "暂无优惠券" placeholder entry.